The cancellation warning shown when opening Consultas e Exames needs a test that checks how it looks, not just that the OK button dismisses it. The test should confirm it carries the heading "Aviso de cancelamento" and is drawn on an opaque background, because the dialog's window itself is transparent.

Today the test in ConsultaAtendimentoFragmentTest waits for the home alert message and taps btnConsultasExames. It then finds the dialog by its text "A unidade de saúde cancelou: Mamografia bilateral" and presses btn_ok. That covers the message and the dismissal but not the title. It also misses a real failure: the dialog window is transparent, so a layout without its own background would float see-through over the home screen and still pass.

I plan to keep the dialog in a local value and check two things before clicking OK. First, that txt_titulo under the window's decorView reads "Aviso de cancelamento". Second, that the container two levels above txt_titulo has a background whose opacity is PixelFormat.OPAQUE. Walking up parent twice is fragile if the layout nesting changes, so probably it should be revisited if the layout gains an id for its root. I also need to import PixelFormat. Checking opacity is better than checking that a background simply exists, because a translucent drawable would otherwise slip through.